The view-binding code in SubscriptionFragment and several other screens checks that certain views are present by casting each lookup result to a concrete widget type such as Barrier, Space, LinearLayout, Guideline or TextView, and then comparing the result against null. The casts do nothing useful. They clutter already deeply nested code, and they tie presence checks to a view type that the checks do not care about. Please make these presence-only checks compare the lookup result directly against null, and leave the behaviour unchanged.

In SubscriptionFragment's view lookup, missingId, or missingPlanId for the lookups under plansView, is set before each lookup. Some views, such as the Barrier, Space, LinearLayout and Guideline under the root, the Guideline, Space and LinearLayout under plansView, and one TextView, are found with ViewFinder.find only so the code can confirm they exist. They are never stored in a local or passed into the binding. Each of these lookups is wrapped in a cast like (Barrier) before the null comparison. A cast of a reference that is then only null-compared adds nothing the check needs. It only couples the check to the widget class, and a cast to an incompatible class would fail before the null test.

I am dropping the cast in those presence-only conditions and comparing the returned view straight to null. I keep the casts where the result is assigned and used, such as titleView, savingsView, trialNoteView and statusView, because those need their concrete types. Declaring throwaway typed locals is the other option, but it would add names that mean nothing. The other files that change with this one, in Java and Kotlin, use the same pattern.

Null results still fall through the same way, and missingId and missingPlanId still name the first absent view. Some imports, such as Barrier, Space, Guideline or LinearLayout, may no longer be used once the casts are gone, so I need to check them. A test should inflate the layout and confirm that the binding builds. It should also remove one presence-only view and confirm that the failure reports that view's ID.